The web page's cache-read bridge misbehaves when a stored value is not JSON. It reads the value by its `title` key and passes it straight into `getWebCacheData(...)`. Plain text, an empty string or a missing key then produces broken JavaScript, and the page never gets its data. Stored JSON should still reach the page as JSON, and anything else should arrive as an ordinary string. A separate problem: tapping a WeChat share target crashes the app when the share type from the page is not a whole number. Those taps should just do nothing.

The cache-read handler takes the string from `mmkv.decodeString(key, "")` and formats it with `%s` into `javascript:getWebCacheData(%s);`. That only works when the stored text is already a valid JavaScript literal. A stored word like hello becomes a bare identifier. An empty or missing value, or a null from decodeString, gives no argument or a literal null. Text with quotes or newlines can break the statement entirely.

I want to keep JSON values as JSON and quote everything else. I'll run the value through `JSONTokener.nextValue()`. If it parses to something other than a String, and `tokener.more()` reports nothing left over, I emit `data.toString()`. That covers objects, arrays, numbers, booleans and JSON null. Otherwise I fall back to `JSONObject.quote(value)`, which escapes the raw text into a JS string literal. A tokener String result is excluded on purpose. The org.json tokener is lenient and turns unquoted words into strings, and a quoted JSON string would lose its original escaping, so quoting the raw value is more predictable. I also coerce a null from decodeString to "". Parse failures are caught and fall back to quoting. The trailing-input check matters for values like 12 abc or {..} junk. A test should pin down an object, an array, a number, plain text, empty text, and text with quotes.

The share click listeners call `shareType.toInt()`, which throws NumberFormatException on bad input. I'll switch to `toIntOrNull()` and return from the listener when it is null. The dialog is already dismissed at that point, so it still closes.